The role lookup by mobile number (queryRole) returns its result typed as CampaignSummary, but what comes back is a role entry, not a campaign summary. The name misleads anyone reading the login flow. Give the type a name that reflects that it describes a role, across the API and its callers.

Today queryRole in BusinessApiImpl is declared to return ApiResult<CampaignSummary>, and its Javadoc says the result is a CampaignSummary from createRoleResponse. The parser behind it, RoleResponseJSONImpl, is a role entry with a numeric id read from the "role" key and a virtual flag. The interface itself notes that its id is an int while CampaignAction uses a long. So the campaign package hosts a type that is really a role, and the name invites confusion with CampaignAction. I'm renaming the interface to RoleResponse rather than wrapping or aliasing it. That matches the existing RoleResponseJSONImpl and createRoleResponse names, and it keeps a single type.

This is a pure rename. The methods id(), description() and isVirtual() and the behaviour stay as they are. Every reference has to move with it: the GlobalResources signature, the InternalFactory and its impl, RoleResponseJSONImpl, FetchRoleJob, its injector, FetchRoleEvent, Option and LoginActivity. The import and Javadoc here change too. A compile of the whole project is the real check. An existing parse test of createRoleResponse should still pass unchanged.